The lecturer's live room data is kept as its own copy of fields that a general live room type already holds. The two can drift apart, and room data cannot move between them. The lecturer's room should simply be a live room, keeping its existing name for callers.

Right now LiveLecRoom.RoomBean declares its own roomId, pullStreamUrl, encode, bought and playing fields, each with a getter and setter. That is the shape a live room has elsewhere, so the same record exists twice. A room taken from the lecturer listing cannot be passed where a LiveRoom is expected, and any field added to LiveRoom would not reach this nested class. I keep RoomBean as a nested name, because the room list deserializes into it and callers refer to it. I empty its body and make it extend LiveRoom. The alternative is to retype LiveLecRoom's field to LiveRoom directly, but that breaks every caller that names RoomBean. VersionInfo gets the same treatment over Version.

I still need to check that LiveRoom has exactly these property names and types, especially the boolean accessors isEncode, isBought and isPlaying, so the JSON mapping and existing getters keep working. A test should parse a sample room list into LiveLecRoom and assert that roomId, pullStreamUrl and the three flags come through, and that the bean is usable as a LiveRoom.